The "buy together" package request from the purchases screen needs a way to reach the server through the shared user view model. The purchases screen should get the bundles-bought-together response the same way it gets other user data. Right now it has no such path.

The BuyTogetherPackageCall class wraps MyPurchasesActivityK and builds its request with CommonParams. The purchases screen already observes userDetails on UserViewModel, so the simplest path is to have the BundlesBoughtTogether result land there. I would not give the screen a new LiveData or a callback. I write a private extension on UserViewModel, so the call stays scoped to this file. It launches in viewModelScope, which means it is cancelled when the view model is cleared. It takes the parameter HashMap, calls mainRepository.getBundlesBoughtTogether, and assigns the raw response to userDetails.

Assigning .value from a coroutine in viewModelScope is probably fine because that scope defaults to the main dispatcher. Still, I need to confirm that userDetails is a MutableLiveData whose type fits this response. I also need to check that mainRepository is visible from an extension and that getBundlesBoughtTogether exists and is a suspend function. The repository or API interface probably changes alongside this. Errors from the repository are not caught here, so failure handling needs a look. A test should pin down that calling it with a map hands that map to the repository and that the result then appears on userDetails.